Data-class hashCode and toString in the data models lean on a scatter of tiny helper classes in different packages. AndroidRelease alone pulls in three of them for one hashCode. Every model should use one shared core helper set instead, so the code is easier to read and maintain, with hash values unchanged.

Right now AndroidRelease.hashCode folds its fields in declaration order with multiplier 31. versionCode starts the chain, MessageFormatter.combineHash adds versionName, HashUtils.combineIntHash adds minVersionCode, LongHasher.combine adds size, and notes.hashCode() is added last. Each helper does one step of the same shape, adding the value's hash to the accumulator and multiplying, but they sit in three packages with inconsistent names. CreditGrantSummary, WebPayStart and Video have the same spread, ActiveSubscription and CreditSummary each use one of these helpers, and Video also uses BooleanHash. Rather than pick one of the existing helpers as the home and move the others into it, I'm gathering them all in Outlines in app.core, which already holds small shared utilities such as wrap.

I'm adding hashInt, hashString, hashLong and hashBoolean there, plus appendAndClose for the toString in WebPayStart. Each keeps the old argument order, so every call site only swaps names: hashInt takes the value first, the others take it last. Swapping two ints by mistake would quietly change the hash. The helper bodies need to keep the same arithmetic as the old ones. A test should pin the hash of a fixed AndroidRelease to the value the current code gives, including a non-zero size, so the long fold is checked. The old helper classes can probably go once nothing else imports them, which still needs a look.